The DI factory objects, FeatureFlagsFactory among them, declare their invoke parameters with the opaque types a_2 and h.a.b.i.a_2. These should be the real Koin scope and definition-parameter types, so readers can follow the factories and they match the container's definition signature.

Right now FeatureFlagsFactory implements Function2 over a_2 (imported from h.a.b.l) and h.a.b.i.a_2, and it returns FeatureFlags. Neither argument is read. The body checks isAppliance on every call and returns a new ApplianceFlags or a new ProdFlags. The names a_2 are unclear and say nothing about what the container hands in. Since these objects are Koin definition lambdas, I'll type p1 as org.koin.core.scope.Scope (imported) and p2 as org.koin.core.parameter.DefinitionParameters. I'll write DefinitionParameters fully qualified so its import can't be confused with Scope's.

The body stays exactly as it is, so behaviour doesn't change. The same retyping applies to the sibling factories: DataConfig, EditorConfig, KeyboardHelper, AppPreferences and the others. Some further files also need a look, such as wherever the module registers these factories, so the signatures line up. A test should resolve FeatureFlags through the container and check two things: it returns ApplianceFlags when isAppliance is true and ProdFlags otherwise, and each call gives a fresh instance.